The products use case is hard to read and maintain. It transforms the repository's SKU list with an operator whose name, `d`, says nothing, and it hands the stream to the base presenter through an entry point that is being renamed. The wanted outcome is readable, standard names with exactly the same behaviour.

Today, when `nauticalPreferences.isProVersion()` is true, `products` is an error observable carrying `MapProductsNotAllowedException`. Otherwise it is `productRepository.getProducts()` passed through `d` with a `Func1` that turns the `SkuDetails` list into `SubscriptionProduct`s via `mapProducts`, and the result goes to `this.execute(products, subscriber)`. The name `d` is unclear, but what it does is a plain per-emission transform, so `map` is the right name. The subscribing call on `BaseRxPresenter` becomes `subscribe`, which probably means the base class is changing too; I still need to check that. `SkuDetailsUseCase` follows the same pattern and needs the same fix, and `ProductListPresenter` should use `CollectionsKt.collectionSizeOrDefault` in place of the unclear `h.a`.

I'm renaming rather than keeping `execute` as an alias, because two names for one entry point would invite drift. Nothing about the logic changes: the error branch, the mapping and the subscriber stay as they are. A test should pin down both branches. In the pro case the subscriber receives `MapProductsNotAllowedException`. In the other case it receives exactly what `mapProducts` produces from the repository's list.